On the profile edit screen, a field configured as type "password" gets an input type with only the password variation flag and no text class. The keyboard and input behaviour for that field can then be wrong. It should behave as a proper text password field.

ProfileEditView picks the input type from a type string. For "password" it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD and then sets a PasswordTransformationMethod. A variation flag means nothing unless it is paired with a class. TYPE_CLASS_TEXT is left out, so the resulting value is just the variation with no class bits. Android and IMEs probably treat that as a non-text or null input type, so the field does not get a normal text password keyboard. The fix is to OR in TYPE_CLASS_TEXT, the same way the "phone" branch already sets a full class value with TYPE_CLASS_PHONE. The transformation method stays as it is. Blank types and any other value still keep the layout's default, as the comment says.

The account test should pin this down. After opening UserProfileEditActivity from the profile screen, it should check that passwordView's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That assertion goes before the existing typing and save steps, which stay unchanged. Whether the original-password and repeat fields go through the same path still needs a look.